The mall test opens the shopping mall page, checks the token injection, and then simply presses back. It never exercises the page's JavaScript bridge. It should check that the page can ask for the user id and close itself, returning to the main screen. Separately, the WeChat top-up check relies on a fixed one-second wait and should be less fragile.

Right now, after `openPage("llShoppingMall")` the test asserts that the description contains the mall URL and the `setTOKEN` script, then calls `app.back()`. That leaves the bridge calls the H5 page makes to native code untested. I want to drive them the way the page would: call `app.js("getUserId", null, null)` and assert the description then shows a `script javascript:ActionMove(` line, which is probably how the user id is handed back to the page. Then I call `app.js("close", null, null)` and `app.expect(MainActivity.class)`, which replaces the back press and proves that `close` really finishes the H5 screen. That needs a `MainActivity` import. I leave the `llBounty` part as it is, still using `app.back()`.

In the top-up flow, `app.waitFor(1)` followed by asserting "(reloaded 2x)" is a race. Either the reload lands late and the test fails, or every run pays a full second. I'll poll instead: check the description every 0.1 seconds, for at most 50 tries, and stop as soon as the text appears. The existing assertion still reports a failure if it never shows up.